The subscription screen is hard to read and keep up to date. Its progress dialog is typed and built through a class called `f` with one-letter calls (`K`, `L`, `a`, `g`, `M`), and the action bar is set up through `s` and `t`. It also pulls helpers from packages (`helpers`, `res`, `subscription`) that don't line up with the ones the billing screen now uses. The screen should use the real MaterialDialog builder and action-bar calls and import from the same shared packages as the rest of the app. The loading dialog and the up button must behave exactly as they do now.

Right now MySubscriptionActivity keeps its loading dialog in a field typed `f?`. createDialog builds it with `f.e(this)`, then calls `K(true, 100)`, `L(true)`, `a(false)` and `g(false)`, and shows it with `M()`. onCreate turns on the home/up affordance with `supportActionBar?.s(true)` and `t(true)`. The names are unclear. BillingActivity is moving to `MaterialDialog.Builder` with `progress`, `progressIndeterminateStyle`, `autoDismiss`, `cancelable` and `show()`. It makes the same four calls with the same arguments, so they map one to one. `s`/`t` match `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which fits with onSupportNavigateUp calling onBackPressed.

I'll switch the field to `MaterialDialog?` and rewrite createDialog to use the named builder calls. The `apply { ... }.show()` shape stays, so the result is still stored and both customer-info callbacks can still dismiss it. The imports move to where BillingActivity now takes them from: ViewIds from `si`, and ColorHelper and MarkdownRenderer from `utils`, with Logger going to `utils` as well. ProAccess comes from `purchasing`. I'm not leaving aliases in the old packages, because then the two screens would depend on different copies. I still need to check that nothing else in the project imports `helpers.*`, `res.ViewIds` or `subscription.ProAccess` before the old packages go away.

Behaviour must not change. The dialog must stay indeterminate and non-cancelable, and it must not auto-dismiss. Since the builder is created again on every load, the old dialog reference gets overwritten, as it does today. A test should start the activity and check three things: a progress dialog appears that back cannot dismiss, it closes once customer info succeeds or fails, and the toolbar shows an up button that finishes the screen.